Network responses in SarFragment are dispatched on bare numbers (2001, 2002, 2004), and the same habit runs across other screens: 2003, 4007, 4016, 4023, 4025, 3009 and 5001. Nobody can tell which endpoint a number means, and a typo or a renumbering silently breaks the matching. The response handling should refer to each request by a named, shared identifier and behave exactly as it does today.

Today SarFragment's onNetSuccess switches on 2001 for the brand list, 2002 for the marque list and 2004 for the special goods list. Each of these literals has to agree with whatever tag the matching request was sent with. Other screens work the same way. MineFragment even writes 4007 twice, once in _PostEntry and once in the check. I want one place that names these codes, so I'm pointing everything at constants in com.fenrobex.base.repair.goods.Urls, such as getAppGoodsBrandList_Code, getAppGoodsMarqueList_Code and getAppSpecialGoodsList_Code. Urls sits in that package, so SarFragment needs a new import.

The constants have to be compile-time int constants (static final), or the case labels won't compile. Their values must equal the old literals exactly, or responses will stop matching. I'll check every value against the number it replaces, for example that getSystemRegionList_Code is 4025 and addGoodsComment_Code is 4023. The requests that send these tags also need a look, so they use the same constants where they pass a literal. Otherwise the two sides can drift apart again. No behaviour should change, so a test only needs to pin the constant values to the old numbers and confirm that each handler still reacts to its tag.